Leaderboard placeholders such as %cf_top_wins_1_name% show "0" when they are resolved for a player who has no coin-flip stats. They should instead show the real leaderboard entry, since the leaderboard does not depend on the viewing player. Unknown keys should stay unresolved for such a player, as they do for anyone else.

In the placeholder request handler, a null PlayerStats sends every key to getDefaultValue before any other parsing happens. That method returns zero-style values for the known per-player keys. Its default branch returns "0", so the top_ leaderboard keys, and any unknown key, come back as "0" for a player without stats. This is wrong because the top_ keys never read the requesting player's stats. The fix is to skip the early return when params starts with "top_", so the normal leaderboard path handles those keys. That path presumably does not dereference the stats. I should confirm this, because stats can now be null on that path.

I could list every top_ key in getDefaultValue, but that would copy the leaderboard logic into two places. I also change the default branch to null, so unknown keys stay unresolved, as they do for players who have stats. The javadoc needs updating to match. The test should assert that "Nobody" gets "0" for %cf_wins% and the winner's name for %cf_top_wins_1_name%.